Two bugs in the format editors need fixing. Undoing and redoing a move of several selected tree items does not reliably put each item back, or move it again, in the right place, and items with different parents can end up under the wrong parent. Also, in the variant editor, double-clicking a folder changes the recorded open file, so the next save goes to the wrong name. Both flows should behave correctly, and the tests should cover them.

Redo in TreeItemMovementOperation rebuilds every moved wrapper under one parentWrapper, which is the parent of the last wrapper the move method handled. So it only works when the whole selection shares a parent. It rebuilds all wrappers first, adding one to the index when the original sits above its target. Then it calls deleteNodeAfterMoved on the whole batch. With several items, those index adjustments don't match the tree as it really looks at each step. I'm replaying step by step in move order instead. Each wrapper is removed with deleteAfterMove and then rebuilt under its own post-move parent at its recorded index, so every step sees the tree its index was taken in. That also lets me drop parentWrapper. Undo needs the mirror treatment, and the movement operations that set parentWrapper need a look.

In VariantEditor.executeOpenMDL, currentopenMDLfilename is set before checking whether the item is in mes_mdl or the segment list. So a double-clicked folder overwrites it. I'll assign it only inside the canOpen branch.

In the X12 test, I'll move two items down, undo, and redo, asserting the order "BEG REF DTM" and then "DTM BEG REF". I'll also double-click the segments folder, save, and check that getEsbFileName still points to 850/message. The base editor test covers mixed parents, a skipped item, and the cancel case.